The input validation for hex values and ranges accepts malformed lists. A trailing separator or an empty part between two separators does not fail. Worse, if parsing throws partway through, the result keeps the PASS from an earlier part. Malformed input should fail clearly, so that users are not told bad entries are valid.

Today the method rejects any input that contains a space. It then splits the input on the separator and checks each part against the boundaries from parsingHexBoundaries, using a low/high check when the part holds the range indicator and a single-value check otherwise. A trailing separator probably produces no empty trailing element from the split, so "a,b," slips through. An empty part in the middle gets no explicit handling. The catch block only logs, so result[0] keeps whatever an earlier part set, which can be PASS or PASS_MAXVALUE. I'll treat a trailing separator the same way as a space, rejecting the whole input at the top and returning result unchanged.

Inside the loop, an empty part should set FAIL, but only when there is more than one part. An empty input on its own is still read as 0, and I want to keep that. In the catch block I'll set result[0] to FAIL explicitly instead of relying on its last value. Tests should pin down four things: a trailing separator, a double separator, a lone empty input still behaving as before, and a later part that throws after an earlier part passed, which must end as FAIL.